The main component's network client accessor is now exposed as getNetworkClient(), and sibling accessors such as the feature flipper, error mapper, manager and analytics use getter-style names too. The phone number component in NewCodeComponent still calls mainComponent.networkClient(), which no longer matches, so the module won't compile. Its repository and data source factories need to reach the network client through the current accessor so the build works again.

In NewCodeComponent, createPhoneNumberRepository, createRemoteDataSource and createLocalDataSource each pass mainComponent.networkClient() through Preconditions.checkNotNullFromComponent before handing it to their factory. The main component's accessor for the network client is now named getNetworkClient(). Probably a Kotlin property exposed as a getter. So these call sites refer to a method that no longer exists. The same rename shows up in PhoneNumberRouterComponent, DaggerStrongAuthenticationComponent and DaggerContractListComponent, along with featureFlipper, errorMapper, manager and analytics. In this file only the network client calls are affected.

The fix is to switch the three calls to getNetworkClient() and keep the null check and argument order. I'm not adding a networkClient() alias to the main component. That would hide the mismatch and leave two names for one dependency. cache(), storage() and schedulers() are still called by their old names, and I leave them alone. Whether they have been renamed upstream still needs a look, because any that were would break the build the same way. There is no behaviour change, so the check is that the project compiles. It is also worth a quick test that builds each of the three factories with a mocked main component whose getNetworkClient() returns a client, and confirms that instance is what reaches the factory.